When a user picks scenes or automations to run and no task list was passed in, the resulting task list comes out in an arbitrary order. The list should follow the order in which the user selected the items, so what they see matches what they chose.

Selection state lives in checkedStates, a map from SmartItem to the open/close choice, where having a key means the item is selected. When taskModels is null, the new list is built by createTaskModels(selectedItems), which probably draws on checkedStates' iteration order. That map is a HashMap, and a HashMap defines no iteration order, so the tasks can come out in any sequence. I could sort the items afterward, but by what key? Nothing in the code records when each item was picked. A LinkedHashMap keeps insertion order and already does that job, so this becomes a one-line change plus an updated comment by the null-taskModels branch.

Edge case: with a LinkedHashMap, putting a key that is already present keeps its original position. So changing an automation's open/close value does not move it. Unselecting and reselecting an item does put it last, as long as unselecting removes the key. I still need to check that the uncheck path actually does remove it. A test should select several items out of list order, then build the tasks without passed-in models, and check that the resulting order matches the selection order.